The personal information screen does not build. Several calls use unclear one-letter method names where the libraries' documented methods belong: the multipart media types for the avatar upload, the permission rationale dialog and its buttons, and the QQ session check and login. The WeChat bind on resume reads an openid field on the application class under a name that probably does not match the field that actually holds it. Some helper methods are also private, but code outside the class probably needs to call them. The screen should compile again and behave as intended: avatar upload, camera permission prompt, and QQ, WeChat and Weibo binding.

Right now the activity calls MediaType.a for the three multipart parts of the avatar upload. The rationale dialog chains a, b, a, b, c on AlertDialog.Builder, and its buttons call request.a() and request.b() on the PermissionRequest. QQ login calls tencent.a() and tencent.a(this, "get_user_info", this). None of these names say what they do, and they do not line up with the documented okhttp, AlertDialog, permissions-dispatcher and Tencent SDK methods. The other files being fixed alongside this one show the same pattern: MultipartBody.Part.createFormData, FileDownloader.getImpl().create, Tencent.onActivityResultData and IUiListener. So I am treating this as one cleanup that moves everything onto the real public API.

For each call I pick the documented method that matches what the surrounding code clearly intends. MediaType.parse("multipart/form-data") goes into RequestBody.create for userNo, the literal "avatar" and avatarFile. The dialog becomes setTitle, setMessage, setPositiveButton with request.proceed(), and setNegativeButton with request.cancel(), ending in show(). The Chinese text and string resources stay exactly as they are, and so does the allow-to-continue, cancel-to-abandon behavior. For QQ, the check becomes !tencent.isSessionValid() followed by tencent.login(this, "get_user_info", this). That keeps the existing rule of only starting authorization when there is no valid session. I am not adding wrappers or helpers, because a direct rename keeps the change small and easy to check against each library's documentation.

The WeChat path in onResume reads CharityApplication.wechatOpenId, copies it into openId, clears it, and binds with type 2. The application class probably exposes this shared value as channel, so the read, the null check and the clearing should all use that name. The order still matters. The value is cleared before bindThirdParty runs, so a later resume does not resend the same bind. I still need to check that the WeChat entry activity writes to that same field, or the bind will never fire.

Several methods go from private to package-private: toggleWeiboBinding, toggleQqBinding, toggleWechatBinding, launchForResult, showHeadPortraitDialog, openGallery and requestCameraPermission. requestCameraPermission hands off to PersonalInformationPermissions.requestPermissions(this). The callbacks showPermissionRationale and onPermissionDenied are already package-private, which suggests that the permissions helper, or other code in the package, calls back into this activity. Widening only to package level gives those callers access without making the methods public. I should confirm which of them are actually called from outside the class, but package-private is harmless either way.

Edge cases. MediaType.parse can return null for a malformed string. The literal here is well-formed, and RequestBody.create accepts a null type in any case. The avatar code already assumes avatarFile is non-null at that point, and nothing here changes that. bindType is still set before each branch, so the confirm dialog's click handler reads the right account type. In LoginActivity, the QQ, WEIBO and WECHAT flags are now stored with putInt. If this screen's qqBound, wechatBound and similar values come from prefs, I need to check that they are read back as ints.

For tests, the first bar is a clean compile. After that, the avatar upload should produce three multipart/form-data parts, with the file part named "avatar". The rationale dialog's positive button should call proceed and the negative button should call cancel. QQ login should start only when isSessionValid is false. A WeChat openid set on the application field should trigger exactly one bind with type 2 and then be cleared, so a second onResume sends nothing.